Several test suites each carry their own copy of a loop that waits for the splash screen to hand over before the test starts. The copies differ slightly and import SplashScreen themselves. Tests should share one way to wait past the splash, so the wait behaves the same everywhere and stays easy to maintain.

Right now the start method of GameBoardTest polls host.screen() up to 400 times with host.waitMs(50) while the screen is null or a SplashScreen. BoardLogicTest, GameScreenTest and LevelSelectScreenTest use the same loop. GamePauseTest's startLevel instead uses a 20000 ms wall-clock deadline. I want one helper on Host that waits until the shown screen is no longer null or a SplashScreen, with a millisecond limit. It lives next to the existing wait-for-type logic and checks the shown field between idle(10) calls. Each test then calls host.waitPastSplash(20000) and drops its SplashScreen import.

A deadline is better than an iteration count because the time per iteration depends on how long each wait really takes. I keep the old behaviour of returning quietly on timeout, so later assertions still report the failure. While I'm at it, GamePauseTest has a private duplicate of MenuScreenTest's assertShows. I make that one static, taking a Host, and have GamePauseTest call it. The existing tests are enough to check the helper: they should still reach the menu or game screens.